In the school ranking list, when a school has no rank entry for the selected year, its rank cell can show a rank from another school or from an earlier year, because list rows are reused. That cell should be blank instead, so users never see a wrong rank.

The adapter's bind step parses `b.rankData` with Gson into a list of `RankingYearBean`. It then loops over it and calls `holder.tv_rank.setText(be.RankTop)` when `RankYear` matches `rankYear`. If nothing matches, `tv_rank` is never written. The existing comment already says it is "left unchanged". Since `ViewHolder`s are recycled, the text left over from whatever row the holder showed before stays on screen. I fix this by clearing `tv_rank` to an empty string just before the loop, so every bind starts from a known state. The alternative is to track a found flag and clear only after the loop. That adds state for no benefit, since the match still overwrites the cleared text. Duplicate years still resolve to the last match. A null parse still throws, as before. I also update the comment. A test should bind a holder to a row that matches, then rebind it to a row with no matching year, and check that `tv_rank` is empty.